The code that launches BackgroundActivity from MainActivity, for both recording and stopping, passes Intent and PendingIntent flags as raw integers and compares against a bare SDK number. Nobody can tell which flags are actually set without looking up the values. I want these calls written with the platform's named constants so they can be read and reviewed, and runtime behaviour must not change at all.

Right now the record path sets the intent flags to 872415232 and the stop path to 805306368. Both build a PendingIntent with 33554432 when Build.VERSION.SDK_INT is at least 31 and with 134217728 otherwise. Working through the hex, 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 805306368 is 0x30000000, so the stop path has NEW_TASK and SINGLE_TOP but not CLEAR_TOP. 33554432 is PendingIntent.FLAG_MUTABLE, 134217728 is FLAG_UPDATE_CURRENT, and 31 is Build.VERSION_CODES.S.

I will write each value as the OR of those constants. I will not clean up or align the two paths, because the missing CLEAR_TOP on stop is a real difference, and changing which PendingIntent flag each API level gets would be a behaviour change outside this task. The comment about request code 0 and the actions keeping the PendingIntents apart stays true.

The same cleanup is going on in the services and in the other activities, so every magic number gets handled in one consistent pass. A test should check that the composed flag expressions equal the old integers exactly, and that record and stop still reach BackgroundActivity with their own actions.